The address screens choose their mode with bare integers: the adapter display type, the "type" intent extra and its fallback when the extra is missing. Readers cannot tell what 1, 2, 3 or 5 mean, and the sender and receiver can drift apart. Replace them with named meanings, with no change in behaviour.

Today AddressSearch1Activity reads the "type" extra with a fallback of 0 and sets up AddressAdapter with type(5), both at creation and again after each search result arrives. The sibling screens do the same with 1, 2 and 3, and AddressDetail1Activity starts this screen with the extra set to 1. Nothing ties these numbers together, so each one has to be checked by hand against the adapter's branching. I will put named constants on AddressAdapter for the display modes and on the activities for their intent types, and use them on both the sending and the receiving side.

The main risk is a silent change in behaviour. Each constant has to keep the value of the literal it replaces. In this file that means TYPE_ADDRESS_NORMAL must be 0 and TYPE_ADDRESS_NEWSEARCH must be 5, and I still need to confirm this where they are declared. The adapter constructor's second argument, 0, I leave as it is. A test should pin these values, and it should check that a missing extra still falls back to the normal mode.